The log output and comments in MainActivity are full of small typos that make logcat harder to read and search. Some messages have doubled spaces, as in "Set Qwixx  Chain variant". Several say "Stroring action". The sub-button setup logs "called initBtn", which points to the wrong function. Comments read "wghen", "SUbStroke", "Compute is" and "12  can't". I want the messages and comments spelled correctly and accurate, so that filtering logs by text and reading the code behave as expected. Game behaviour must not change.

MainActivity logs through Timber at many key points. It logs when the Qwixx variant is chosen from bits 10-11 of myVariant (0x0800 for chain, 0x0400 for steps). It logs each time it stores an action combining myBtnId with myVariant, before applybtnAction, applyMalusAction, applyLockedAction or applybtn12Action runs. It also logs on entry to helpers such as initSubBtn. Several of these strings have typos. The variant messages contain a double space, the four store-action messages say "Stroring", and initSubBtn announces itself as "called initBtn". That last one is the worst, because anyone tracing a stroke-reset problem in logcat would think initBtn ran when it did not.

None of these typos is a logic bug. They matter because people grep logs for text. A search for "Storing action" finds nothing today. A search for "called initSubBtn" misses the real call, and a search for "called initBtn" probably returns misleading hits from both functions. So I will correct each string literally: collapse the double spaces, fix the "Storing" spelling in all four places, and make initSubBtn log its own name.

The comments have the same kind of noise. "wghen" becomes "when" in the finished-game guard. "SUbStroke" becomes "subStroke", which I take to refer to the sub-button stroke handling that initSubBtn does. "Compute is 12 button can be set" becomes "Compute if …". The double space in "if 12  can't be set" goes. I am leaving the surrounding logic alone. That includes validCount against listCheckedVals, the minNbCellsToUnlock check on btnList[10], and the lockButton call.

I considered a wider cleanup. I could move the repeated "Storing action" format into a single helper, or rename applybtnAction and applybtn12Action to proper camel case. I am deciding against both for now. Renames touch call sites and possibly layout or other references that I would need to check. A helper changes structure for little gain. A pure text fix keeps the change reviewable at a glance and cannot alter behaviour. The hex formatting with toString(16) and the order of the OR operands stay exactly as they are, so the values in the logs do not change, only the wording around them.

I need to check whether anything depends on the old log text, such as tests or scripts that match "Stroring" or the double-spaced variant messages. A quick project-wide search for those strings should settle it. There is no functional behaviour to test. If log assertions exist, they should expect "Storing action 0x…, button ID …", "Set Qwixx Chain variant" and "Set Qwixx Steps variant" with single spaces, and "called initSubBtn" from initSubBtn. Beyond that, a build and a quick play-through to confirm the messages appear correctly in logcat is enough.